The email sign-in step does nothing yet: the continue-with-email use case only holds its repository, so a user who types an e-mail gets no login code and no answer. It should send the e-mail to the back end and report progress, the outcome and the back end's message to the form.

Today ContinueWithEmailUseCase is an empty class around ContinueWithEmailRepository, so the form has nothing to call. The back end's continue_with_email endpoint, reached through repository.apiService.continueWithEmail, already takes a ContinueWithEmailBody. It replies with a login status, a registration status and a message, and for a login it mails a one-time code. I'll add an invoke that makes that call on the io dispatcher through NetworkUtils.collectDeferred, which is how the sibling use cases build their request flows. I'll map the reply into LoginWithEmail.

I could hand back the raw request flow as AddToCartUseCase does. But the email form reads loading, validity and messages, so I'll turn the flow into form states with asFormStates. Its success-message lambda pulls the back end's message out of the LoginWithEmail, since that text is what the user should see. The data is cast as nullable because a success may carry none. A test should pin down three things: the loading state, a success that carries both statuses and the message, and an error that surfaces the back end's error message.